In HomeClassActivity, the field that holds the main content container (the RelativeLayout bound to R.id.rl_content) is called contentLayout2. There is no first content layout in the class, so the "2" suffix is misleading and suggests a sibling field that does not exist. Readers of the offline and empty-response handling in refresh() and parseClassBrands() have to stop and work out what the field refers to. The field should have a plain, accurate name. Runtime behaviour must not change.

The activity keeps a RelativeLayout field bound to R.id.rl_content in its view setup. It toggles that field against errorLayout. In refresh(), it shows the content and hides the error layout when NetworkUtil reports a network and requests the class brands. Without a network, it hides the content, shows the error layout and raises a toast. In parseClassBrands(), it hides the content on a null or empty response and also when the parsed brands do not lead into setupViewPager(). The field is named contentLayout2, but the class has no other content layout field next to searchEdit, indicatorView, viewPager, errorLayout and cartButton. So the suffix carries no meaning.

I will rename the field to contentLayout and update each place that uses it: the declaration, the findViewById assignment, both branches of refresh(), and both hide paths in parseClassBrands(). I could rename the view id as well, or change it to something more descriptive such as brandContentLayout. That would reach into the layout XML and gain little. The existing id rl_content already says "content", so contentLayout matches it most closely. The field is private, so no code outside this class can reference it by name. I still need to check that no reflection or view-binding setup depends on the old name.

No visibility logic changes, so there are no new edge cases. The offline path, the empty-JSON path and the no-brands path should each set the same visibility as before. A useful check is a test that starts the activity with and without a network, and with an empty response, and asserts the visibility of rl_content and rv_error_internet in each case. It only needs to confirm that the rename did not change behaviour.